If one C70-type printer still shows as connected in the Bluetooth device list after it has actually dropped, connecting a second C70 leaves that second printer without a working link. Its row says connected, but the shared Bluetooth factory link has been closed. Connecting a new C70 should mark the stale row as disconnected and keep the new printer's link open, so printing works.

In BluetoothDeviceListActivity, disConnectOther walks pairedDevicesList and picks out every other row whose status is connected and whose type is DEVICE_TYPE_C70. For each one it calls btf.closebt() and marks the row unconnected. The inner check tests the other device's type again, which is always C70 at that point, so closebt always runs. The factory holds only one link. When the current device is also a C70, that link already belongs to the current device, so closing it drops the printer that was just connected. The fix is to tie the close to the current device instead: call closebt only when currentDevice is not a C70. In every case, still mark the other row unconnected. I prefer this to skipping the whole loop for C70s, because the stale row still has to be corrected. I also want to update the Javadoc to explain why the link stays open.

The test needs to recreate the stale state. Pair two C70s and connect the first. Turn it off and wait until btf.is_connectbt() is false, while its row still reports status 1. Then click the second row. The test should check that the second row reaches status 1 and the first drops to 0. It should also check that is_connectbt() is true and that mChatService is in STATE_CONNECTED, so the live link is confirmed and not only the row label.